The shared top app bar composable no longer matches the top-bar helpers it builds on. Its title call passes arguments the title helper does not accept. Its default back button is given no action, even though the back button requires a handler. Its default scroll behaviour and its experimental Material 3 APIs also probably no longer resolve cleanly. The file needs to build again. A top bar used with its defaults should show a back button that performs the normal system back action, and a sensible collapsed scroll behaviour.

Right now `TopAppBar` calls `TopBarDefaults.Title` with `textColor` and, in the first branch, `centeredTitle`. The title helper takes `color`, `textAlign` and a modifier, and it has no centered-title flag. The default `navigationIcon` calls `BackButton()` with no arguments, but `BackButton` requires an `onBack` lambda. So this file is out of step with `TopBarDefaults`. I rename the title argument to `color` in both branches and drop `centeredTitle` from the `Title` call. I keep the component's own `centeredTitle` parameter, and the centering still comes from `textAlign` as before.

For the default back action I could pass an empty handler, as one of the sample lambdas does. That gives a button that silently does nothing, though, which is worse than no button. Instead I read `LocalOnBackPressedDispatcherOwner.current` and call `onBackPressed()` on its dispatcher. The edge case is a composition with no owner, such as a preview or a test host. There the owner is null and the safe calls turn the click into a no-op rather than a crash. The lookup happens inside the default lambda, so a caller who supplies their own `navigationIcon` does not get it.

`TopAppBarScrollDefaults.scrollBehavior()` probably no longer exists in the Material 3 version in use. I switch the default to `TopAppBarScrollBehaviors.alwaysCollapsed()`, and I still need to check that helper's definition and confirm the collapsed default is what callers expect. `MediumTopAppBar` and `TopAppBarScrollBehavior` are experimental, so I opt in at file level with `ExperimentalMaterial3Api`, as the sample lambdas file does. A test should pin down that clicking the default back button reaches the dispatcher's `onBackPressed`, and that composing without an owner does not throw. It should also check that the title text gets `textPrimary` and centers only for `CenterHorizontally`.